The coupon job's load of all coupons in priority order passes its three sort directions in a form that doesn't fit how `DatabaseManager.loadConstraint` takes per-field sort orders. The call should pair each field with its direction: weight descending, then subWeight and mergedId ascending. Otherwise the coupon list isn't ordered by priority.

After merging and saving coupons, `CouponJob` reloads the whole `Coupon` table through `DatabaseManager.loadConstraint`. It passes the field names "weight", "subWeight" and "mergedId" as a `String[]`, but gives the directions as three loose `Sort` arguments. `loadConstraint` probably wants the directions as one `Sort[]` that runs parallel to the field array, the way Realm's own multi-field sort does. So I'll build the directions as an array of `Sort.DESCENDING`, `Sort.ASCENDING`, `Sort.ASCENDING`. That keeps the field-to-direction pairing explicit and in the same shape as the names. I'd rather do this than add a varargs overload in `DatabaseManager`, since that would only hide a length mismatch.

The two arrays must stay the same length and in the same order. Here both have three entries. The constraint stays null. The existing fallback to an empty `ArrayList` when the result is null is unchanged. Other callers of `loadConstraint` that pass several directions probably need the same fix, and that still needs a look. A test should check that higher weight comes first. Among coupons with equal weight, it should check that a lower subWeight comes first, and that mergedId breaks any remaining tie in ascending order.